The profile screen code, like several notification-settings and recipient-selection spots, still carries casts that no longer do anything. It casts the toolbar and the photo container binding to types they already have, and that leaves an unused import behind. These casts clutter the code, cause compiler warnings, and suggest the types are uncertain when they are not. Clean them up without changing behaviour.

In ProfileViewImpl, the binding's myProfileToolbar is wrapped in "as? Toolbar" before the navigation icon is set. myProfilePhotoViewContainer is wrapped in "as? LinearLayout" before its orientation is switched to VERTICAL when availableWidth drops below minCredentialsWidth. Both fields appear to be typed already as those classes in the layout binding. So the casts are redundant, and the Toolbar import exists only to serve one of them. I can call through the nullable binding properties with ?. directly. Because the fields are nullable, probably since the views exist only in some layout variants, the ?. checks still skip the work when a view is missing, just as the safe cast did. Behaviour stays the same. If any layout variant declared a different view type under the same id, the binding's field type would change and the compiler would flag it, so the build confirms it. No new test is needed. The existing tablet-portrait check still covers switching the credentials to a vertical layout when width is narrow.

Nearby code has the same pattern. emptyViewData, RecipientSelectionResult.data, itemAction and the toggle action are all cast to types they already have. I remove those casts and the imports that become unused.